The Moshi adapters in the comments, identity, analytics and podcast-episode models import JsonAdapter under the opaque alias yt7. This makes the superclass and the field types hard to read and hard to search for. Every adapter should refer to JsonAdapter by its real name.

Right now CommentReactRequestJsonAdapter extends yt7<CommentReactRequest>, and its stringAdapter and booleanAdapter fields are typed yt7<String> and yt7<Boolean>. yt7 is just an import alias for com.squareup.moshi.JsonAdapter. Someone reading the class has to check the imports to learn what the base type is, and a search for JsonAdapter misses these uses. I want to drop the alias on that import and write JsonAdapter in the superclass and the field declarations. The other aliases (nw7, ra9, xv7, zne) stay as they are for now, so the change stays narrow and easy to review.

This has to happen in every adapter file that uses yt7. The other adapters need the same edit, including UserJsonAdapter, HostedShowJsonAdapter, CoverArtResponseJsonAdapter and the comment request adapters. If any file keeps a yt7 reference after its alias is gone, the build breaks, so the real test is a clean compile. Behaviour should not change. The existing serialization round-trip tests, if there are any, should still pass unchanged.